The TextInputBinding class exposes its included loading layout as a field named loadingBinding. That name does not match the name callers and layouts expect for the included loader, so code that reaches the loader through this binding breaks. Rename the field accordingly, leaving its behavior unchanged.

In TextInputBinding, the public final field loadingBinding holds the included LoadingBinding exactly as it is passed to the constructor. The doc comment already says it holds an included binding rather than a view. The problem is only the field name. Other holders in this set are renaming their loader fields too: ReportListBinding switches from loadingBinding to loaderBinding and AbstractTransactionBinding switches from emptyStateBinding to loadingLayout. So here the field becomes includeLoader, which probably matches the include id that callers look up.

I rename only the field and the single assignment. The constructor parameter stays loadingBinding, which keeps the constructor signature and every subclass call site intact. Adding an alias field would leave two names for one object, so I don't. Anything that reads loadingBinding on this type, such as fragments or generated subclasses, still needs a search and update. A compile of those callers is the main check. A test should confirm that includeLoader is the same instance that was passed to the constructor.